The signature classes in app.signature implement an interface with an unclear name, f_2, and call methods such as b and a0.b_2.A whose purpose can't be read from the code. They should use Glide's real Key interface and utilities. Then these keys plug straight into Glide and are easy to read and maintain.

Right now ObjectKey implements f_2. Its constructor runs a0.b_2.A on the object, which seems to be a null check. It writes the digest through a method named b, using f_2.a as the charset for the object's toString bytes. EmptySignature and VersionedKey depend on the same unclear names, and VersionedKey also calls l_2.f for its hash. I'll switch all three to com.bumptech.glide.load.Key with updateDiskCacheKey and Key.CHARSET. In ObjectKey the check becomes Preconditions.checkNotNull, and in VersionedKey the hash becomes Util.hashCode. I'm not adding a local adapter interface, because that would only hide Glide's contract behind another name.

The digest behaviour must not change. ObjectKey still hashes toString under the same charset constant, and VersionedKey still appends the four big-endian version bytes. The digest helper in LibraryPartsTest has to take a Key and call updateDiskCacheKey. Tests should pin down that equal ObjectKeys digest identically. They should also check that a null object is rejected, and that one key under two versions digests differently.